When loading the commit history fails, the warning is logged under the branch-compare window's logger, not the commit history window's. Anyone filtering or reading logs for the commit history sees nothing there, and misleading branch-compare entries appear. Failures should be logged under the commit history window's own name.

In GITCommitVersionDockableWindow, the background history load catches its exception and wraps it in a new Exception built from the COMMIT_HISTORY_ERROR resource. It then asks GITProfile.getQualifiedLogger for a logger keyed on GITBranchCompareWindow.class.getName(). The level (WARNING) and the "_doInBackground - " message are right, but the logger name is wrong, probably copied over from the branch-compare code. I considered a shared static logger field, but the call style elsewhere seems to pass the class name inline, so the smallest consistent fix is to key the logger on this class's own name.

With that, the branch-compare import is no longer used here and should go, so this window carries no dependency on the branchcompare package. Nothing else in the handler changes. A test could force a history load failure and check that the WARNING lands under this class's qualified logger. The commit history test now being added only covers the success path.